When a request leaves with one session, or with none, and the user signs in while it is still in flight, a reply that reports "session expired" or "user not logged in" currently ends the new session. The user is signed out right after logging in. Such a reply should only expire the session the request was actually sent with. A session that started later must survive it.

Today the interceptor runs the chain and inspects the body. For a BaseResponse it checks isSessionExpired(). Otherwise it reads the err_no field by reflection and compares it with ErrNo.UserNotLogin. Either way it calls onSessionExpired() on IAccountDepend without asking which session the request belonged to. So a slow request sent before login, or under an older session, can tear down a fresh one. I record the session key from getSessonKey() before calling chain.a(...). In both branches I only expire when the current key still equals that recorded key. Comparing keys is the simplest signal the account service already exposes. The read is wrapped in runCatching and falls back to null, so a missing service or a thrown error cannot break the request. If the request went out with no session and there is still none, null equals null and the expiry still fires as it does now.

A test should send a request and sign in before the reply arrives. It should then check that an expired-session reply leaves the new session intact. When nothing changed in between, the same reply must still expire the session. The test helpers probably need to log out the account SDK between tests, so that a session left by the previous test does not skew this.